On the ask-to-buy search screen, if I pick a kind under one group (for example 网布 under 布料) and then switch to a different group without picking a kind, the search still sends the old kind's category. It should send no category (0), so results match the current selection.

Only a test is added here, so I'm pinning down behaviour rather than changing production code. The test logs in, starts SearchAskToBuy with type 1, and clicks the third group in province_list (布料). It then clicks the first kind in city_list (网布) and switches to the first group (皮革) without choosing a kind. After pressing search_btn, it asserts that the UBuyListAll intent carries categoryId 0.

The risk is that the kind selected under one group stays remembered after the group changes and leaks into the search. Whether the screen already clears it on a group click still needs a look in SearchAskToBuy. The test relies on adapter positions (2 for 布料, 0 for 网布 and 皮革), so the comments tie it to the fixture data. Using -1 as the getIntExtra default makes a missing extra show up as a failure, distinct from an explicit 0.